The course test stops once the teacher sees his own course, 初中数学几何一对一, as 进行中 in his Mine list. It never checks that the course's detail shows who takes part. Coverage should reach that detail, confirming the paying student 张小明 appears there.

Right now CourseTest has user "1" pay for course "2" and asserts the cf_rt row is marked paid and cf_state becomes "2". It then switches to teacher "2", starts activity.MineRunningOrderActivity and checks the course title is on screen. Nothing exercises the participant view, so a break in how StudentDetailsActivity loads attendees for a course would go unnoticed. I want the test to open that detail and look for 张小明, who is probably user "1", the payer.

I'll start StudentDetailsActivity directly with extras cf_id "2", cf_type "2", an empty show_url and sel_type "3". I'm not picking a row in the Mine list, the way ClassTabTest does with d.pick on xListView. Starting it directly keeps this assertion about what the detail renders, not about list navigation. sel_type "3" probably selects the teacher's running-course mode, and I still need to confirm that in the activity. The screen should then show the student's name.